The adapters that read their encoded string tables do it through several different helpers with similar names, such as readChars, decodeString and decodeChars on various utility classes. That is confusing to read and maintain. All table reads of this kind should go through one shared helper.

In the Baidu interstitial callback, the branch for case 1752549 builds its message with ToutiaoUtils.readChars(encoded, 0, 7, 3008). The comment says this reads 7 entries from index 0 and that the other 28 are read in onVideoDownloadFailed. Sibling adapters do the same kind of read through ToutiaoAdBridge.readChars, ToutiaoAdBridge.decodeString and CodeSource.decodeChars. The project is moving these to AnythinkToutiaoUtils.decodeChars, and the Tap and OnlineApi adapters are switching over alongside this one. So here I swap the call and import AnythinkToutiaoUtils. The arguments stay the same: the table, offset 0, count 7 and key 3008.

I am not touching the state machine or the state string that follows. The ToutiaoUtils import stays for now because other code in the file may still use it, which I need to check. The matching read in onVideoDownloadFailed also probably needs the same swap so both halves use one helper. A test should pin down that the message text is identical before and after the change.